The plugin tests still reach into internals instead of working the debugger the way a user does. The Zip/Jar plugin test reads the archive straight through the plugin's own resource class before opening the GUI, and plugins are started by calling the main frame's actionPerformed with a hand-made ActionEvent. These tests should go through the same user-facing paths, so that they check real behaviour and do not break when internals change.

At the moment, PluginsTest.start builds a java.awt.event.ActionEvent by hand and passes it to main.rootFrame.actionPerformed to start a plugin. PluginsDebuggeeTest.command does the same thing. The sibling tests already send menu commands through TestSupport.action, so I'll use that here with MainFrame.getActionCommand(PLUGIN_START, name). The existing wait for plugin.isStarted() still covers the case where the action runs asynchronously. TestSupport.action returns a Thread, and I'm probably fine ignoring it here because waitFor polls until the plugin reports it has started.

The jar test opens with a block that constructs JarResources directly. It checks for the Helper.class entry, looks for the Perforce-Server line in the manifest, and asserts that a missing entry gives null. That exercises the plugin's helper class without touching the GUI, which is the opposite of what this suite is trying to do. I'll drop that block and the JarResources import, and rely on the part of the test that follows it: start the plugin, click Open, and look at the tree and the text viewer. Before I do, I need to check that the remaining assertions still cover the archive contents, in particular that the tree shows demo/lib/Helper.class and that the manifest text shows up in a TextViewerFrame. If the manifest check isn't there through the GUI, I should add it to the frame-based part. The missing-entry case has no user path, so it goes away. Other test files are being moved off internal handlers in the same way.